The comment-submit worker threads give their user arguments misleading names such as addTime, token and extraInfo, even though callers pass the user id and the user name. This makes the postComment call hard to read and easy to get wrong. The threads should name these values honestly.

In CommentSubmitThread, the constructor takes id, co, un and at. These are stored as content, userName and addTime and handed to CommentRepository.postComment in that order. The click listeners that feed these threads read dataHelper.getUserId() and getUserName(), but they store the results under names like userName, why, token or userKey. So "userName" in the thread really holds the user id, and "addTime" holds the user name. The behaviour is fine, because positions line up, but every name lies.

The fix is to rename, not to reorder arguments. I rename the fields and parameters to content, userId and userName, and the call to postComment(id, content, userId, userName, 0) keeps the same positions. The sibling threads and listeners (CommentPostThread, CommentSubmitThread2, CommentThread, CommentPostThread3 and the submit listeners) get the same renaming so all of them read consistently. Nothing should change at run time. A test should pin that postComment still gets the user id third-from-last and the user name after it, and I should probably also check postComment's own parameter names.